When an instrumentation profile sent over the control connection contains non-ASCII text, such as an accented letter in an XML comment, the agent does not see where the profile ends. The server reports the profile's size in bytes, but the agent's count falls short of it. The agent then keeps reading and swallows the next control message into the profile. The profile should end exactly at its reported byte size.

Today, while receiving an instrumentation profile, Server counts the first line (already read by the caller) and then loops until receivedBytes equals currentFileSize. Each line adds resLine.length() plus one for the newline that readResponseLine drops. length() counts chars, not bytes. A line like "prix du café" is one char shorter than its UTF-8 byte length, so the total never equals the reported size. The loop needs an exact match, so it keeps reading past the profile. It consumes whatever control message comes next, or waits until a read timeout ends it. The fix is to count each line's encoded byte length, both for the first line and inside the loop. Reading raw bytes instead of lines would be a larger rework, because readResponseLine already hands back strings. getBytes() with no argument uses the platform charset, so I'll update the loop comment to say "bytes (platform charset)". The trace logging can keep printing the char length.

The test should feed a four-line profile whose comment has a non-ASCII char. It works out size from UTF-8 byte lengths plus one per line and queues a real control message after the profile. It then asserts that this message is still unread. That shows the loop stopped exactly at the boundary. Setting targetInstrrofileContentTimeOut to 1 keeps the test from hanging if the loop overruns.